When a fob is encoded through the Lorneno provider, for both property managers and tenants, the badge ends up named with the fob's ID. The badge name the caller supplies is ignored. Badges should carry the name that was passed in, so people can recognise them later by a readable label instead of a raw ID. The badge ID should stay the fob ID.

The public entry points that wrap `programLornenoFobWithSetup` already receive a `badgeName`, since it is in scope in their bodies. They pass `lockId`, `siteId`, `lockIds`/`accessIds`, `fobId`, `email` and `callback`, but not `badgeName`, down to the private helpers `programFobForPm` and `programFobForTenant`. Those helpers have no badge name parameter. They build `EncodeRFIDForPMUseCaseInput` and `EncodeRFIDForEUUseCaseInput` with `badgeName = fobId` as well as `badgeId = fobId`, so the caller's name is dropped. The fix is to thread it through: add a `badgeName` parameter to both helpers, use it for the use-case input, and pass it from the wrappers. I could instead read the name from some other place inside the helpers, but the caller already has the value, so taking it as an argument is the simplest and clearest route.

The arguments are positional, and `fobId`, `badgeName` and `email` are all strings, so a swap would compile without complaint. I place `badgeName` right after `fobId` in both signatures and both calls, and I check the order carefully. Any other callers of these private helpers, if there are any, probably also need updating. A test should build a PM fob and a tenant fob with distinct fob ID and badge name values, then assert that each use-case input carries the supplied `badgeName`, while `badgeId` is still the fob ID and `email` is unchanged.